In the favorites grid, partial updates sometimes get lost. When several change notifications for one cell arrive together, only the first one takes effect. A cell whose edit state changes may also not refresh its progress display. Separately, tapping a cell or its delete badge after items have been moved or removed can report the wrong position. Both the cell contents and the reported tap position should stay correct after partial updates and reordering.

The payload overload of onBindViewHolder currently casts only payloads.get(0) to a Bundle. RecyclerView can coalesce several notifyItemChanged payloads into one bind, and in that case every bundle after the first is ignored. A progress update followed by an edit-mode toggle would drop the second one. I'll merge all the bundles into one fresh Bundle with putAll and then read the keys from that. Later bundles override earlier ones for the same key, which is fine because every flag is a boolean "something changed". I also want the progress refresh to run when KEY_EDIT is set, not only on KEY_PROGRESS. Switching edit mode probably changes how the progress or state overlay should look, so updateProgress should be called for both keys.

The two click listeners capture the bind-time `position`. That value goes stale after a drag reorder via the ItemTouch callback, or after a removal that is not followed by a full rebind. Instead I'll pass holder.getAdapterPosition() at click time. Note that `info` is still captured at bind time. Whether it stays consistent with the new position needs a look. getAdapterPosition can also return NO_POSITION during layout, and listeners may need to tolerate that. A test should send two separate payload bundles to one cell and check that both take effect. It should also move an item and check that a tap reports the new position.